The season picker builds its items by assigning `title` and `selected` directly on `PickerItemModel`. This no longer fits how picker items are configured elsewhere. Each season row should still show its display title, mark the current season as selected, and keep its click handling.

Right now the controller loop creates a `PickerItemModel(2)` for each season. It sets `id(displayTitle)`, assigns `title = it.displayTitle` and `this.selected = selected`, and attaches an `ItemClickHandler`. The loop also records `scrollPosition` for the selected index. The title and selection state are the only values written as properties. Probably the model's property-style setters changed or went away in the related changes, and `app.picker2` now offers `title(...)` and `selected(...)` as extension functions. So I import those and call them the same way `id` and `clickListener` are called.

One catch: inside `apply`, the local `selected` boolean shares its name with the extension. Writing `selected(selected)` should still resolve to the function with the local value as its argument. A test should check that only the current season's row is marked selected, that each row's title matches `displayTitle`, and that `scrollPosition` still points at that row.